The item adapters and views still cast the result of findViewById to ImageView, TextView and other view types. The casts add noise and make the code read as older than it is. Remove these casts across the theme club code so lookups read cleanly, with no change in behaviour.

In RecommendWallpaperAdapter's view-holder creation, the inflated item view's recommend_wallpaper_image_view is looked up with an explicit (ImageView) cast. It is then handed to AppUtils.calculateImageView with a spacing of twice padding_top plus twice padding_bottom and a count of 3. findViewById is generic in the view type it returns, so the compiler can infer ImageView from the variable being assigned. That makes the cast redundant. I drop the cast and keep the declared type ImageView, because assigning the result to a typed local is what gives the compiler the target type.

Nothing else here moves. The sizing call, the click listener and the comment about the spacing sum all stay as they are. The same cleanup belongs in the sibling adapters and in FooterView, so they stay consistent. In SubjectThemeAdapter I also rename the unclear `i` parameters to position and viewType. No test is needed beyond a compile and a quick check that the items still size the same.